The community search screen has no data source for its board filter or its results. The post repository can list articles, but it cannot fetch the community boards the filter shows. It also cannot run a keyword search limited to the chosen boards (all of them when none is picked) and ordered popular or newest. The search screen needs both in order to show the filter and to page through matching posts. Without them the screen cannot present search results at all.

Today the post repository wraps the remote sources and maps the articlesV2 response's articleList fragment into an ArticleListItem. That item carries a FeedMeta built from page, limit, totalCount and totalPage, with totalPage defaulting to 0 when it is null. There is nothing that calls GetBoards or SearchArticlesV2. The new search item repository pages results through a PagingSource that expects the post repository to answer searchArticles(keyword, board seqs, sort, page) with a Resource of ArticleListItem. The view model also holds this repository as boardRepository, probably so it can load the filter's boards.

I'll add two functions and build them the way the existing getArticles is built. getBoards runs GetBoardsQuery through safeApolloCall on the board remote source's client. It maps each board into CommunityBoard, turning seq into a Double so it matches the board seqs the search takes. searchArticles builds ArticleListOptions with the given boards, a limit of 50, the page, sort.toString() and the word. It runs SearchArticlesV2Query with cacheFirst set to false, because a cached search page would serve stale results for the same keyword and filter. It then reuses the articleList-to-ArticleListItem mapping, so search results and feed results share one shape. A limit of 50 matches the pager's pageSize of 50.

The `!!` on boards and searchArticlesV2 means a null payload probably surfaces as an error Resource through toResource, and I should check that it does. The paging source depends on meta.totalPage to stop. A null totalPage becomes 0, which ends paging after the first page. Tests should pin the options sent: empty boards, limit 50, the page number and the sort string. They should also pin the meta mapping, including a null totalPage, and the board field mapping.